When the voice playback screen is destroyed and recreated, the current track's id, URL and name are lost, so the screen does not resume what was playing. Separately, the lifecycle callback it registers stays registered after the screen is gone, which probably leaks the activity. Playback state should survive recreation, and the callback should be released when the screen is destroyed.

Today the playing id, URL and name from Voiceplayconst are written to the bundle only in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework calls that variant only for activities declared with persistable mode, so in the normal case the state probably never reaches the bundle. I'll keep that override and add the ordinary one-argument onSaveInstanceState that writes the same three keys, "playId", "playUrl" and "playname". The keys must match exactly whatever the restore path reads, and that still needs a look. I'm not removing the persistable variant in case the activity is configured for it.

The ActivityLifecycleCallbacks object is anonymous and holds a reference to the activity. In onActivityDestroyed I'll unregister it from application, but only when the destroyed activity is this VoicePlayActivity, compared by identity. Unregistering inside the callback's own method has to be safe to do in a lifecycle dispatch; I believe the framework copies the callback list before dispatching. A test should rotate or recreate the activity and check that the three values come back. It should also finish the activity and confirm the callback no longer fires.